When someone leaves the VOD player screen, the periodic task that updates the playback progress keeps being posted on the activity's handler. It keeps running against a player that is being torn down, and it survives into later lifecycle states. Leaving the player should stop that progress loop completely. Coming back and playing again should start it fresh, and playback should actually reach the started state. Destroying the activity should leave nothing scheduled. This needs a regression test covering pause, resume-and-replay, and final destroy.

Today doCleanUp resets the size and ready flags and clears the idle and dialog handlers by their specific runnables. For the main handler, though, it calls handler.removeCallbacks(null). That probably removes nothing, because removal matches on the runnable given, and the progress runnable is never named. So updateProcessRunnable stays queued after cleanup and keeps rescheduling itself. The fix is to remove updateProcessRunnable by reference and then null the field. Nulling it means the next playback has to build and post a fresh loop instead of reusing a stale one. I still need to confirm which lifecycle callbacks reach doCleanUp. The test relies on pause alone clearing the loop.

Replaying after resume has its own problem. When the surface is created again, the setup path makes a new MediaPlayer and assigns it to mMediaPlayer without releasing the one already there. I'll call releaseMediaPlayer just before constructing the new one so a replay never leaks the previous player. Building the activity in a test also needs onCreate not to block. The image and video ad lookups call get() on MobileAdTask, which waits on the calling thread. Setting urlImageAd and urlVideoAd in onPostExecute removes that wait. Another fix in the same area: the play button should show the pause icon once playback starts.

The test builds the intent from real search data by loading "sông" through VODVideoSearchManager and passing the first result under MEDIA_OBJECT_KEY. It gives ShadowMediaPlayer a 60000 ms duration so preparation succeeds, fires surfaceCreated on every fake holder callback, and idles 200 ms. It then reads handler and updateProcessRunnable by reflection. The loop must be pending while playing and gone after controller.pause(). After resume and a second surfaceCreated, the shadow of mMediaPlayer must be in STARTED. The test must read updateProcessRunnable again at that point, because cleanup nulled it and playback creates a new instance. That new runnable must be pending, and after pause, stop and destroy it must be gone.

One edge is that doCleanUp may run more than once on the way down. Removing a runnable that is no longer queued, or a null field, should be harmless, but I'll check that nothing else dereferences updateProcessRunnable after it is nulled. Separately, onCompletion currently writes the end log before moving to the next item, and its bound lets mediaIndex reach the array length. I'll log only for the last item and advance while mediaIndex is below the length minus one. changeNextVideo should then write the end record for the items that have a next one.